The music controller's focus-related state is being renamed to describe what playback is doing (fading out versus stopped) rather than what kind of focus loss happened. The audio focus listener still writes the old state, so it must follow, with the same focus behaviour as before.

The listener handles three cases. On a gain with focusChange equal to 1 it clears transientFocusLoss and unmutes. On a permanent loss it sets focusLost, stops playback and calls handleFocusLoss. On a transient loss it sets transientFocusLoss and stops playback. The controller's state is moving to fadingOut and stopped, so every write here has to move with it, or the listener no longer matches the controller.

I map transientFocusLoss to fadingOut and focusLost to stopped, one for one, and keep the order intact: the flag is set before setPlaying(false), and on permanent loss stopped is set and playback is stopped before handleFocusLoss runs, since that method probably reads the flag. A gain still clears only fadingOut and leaves stopped set after a permanent loss. Every other reader of the old fields in the project still needs a look. A test should pin down the flag state after each focus change, especially that a gain does not reset stopped.